Equality checks across the codebase go through an unclear helper, `ie.l_2.a`, so readers cannot tell what a comparison does without looking it up. This includes the undetermined-locale check in `SnapshotLocaleSupport`. The comparisons should use the standard Kotlin runtime intrinsic for null-aware equality. That makes intent obvious and keeps behaviour unchanged.

In `SnapshotLocaleSupport`, the locale parser builds a `Locale` from a tag and then calls `l_2.a(forLanguageTag.toLanguageTag(), "und")`. If that returns true, it logs the "not well-formed" warning, and it returns the locale either way. The helper probably does a null-aware `equals`, but the name hides that. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which says plainly that this is an equality check. Hand-writing `Objects.equals` or `"und".equals(...)` would work too, but using `Intrinsics` keeps this file consistent with the many other classes I'm converting the same way.

The same swap goes into the `equals` methods and comparisons in the other classes. Where constructors call `l_2.e` for null checks, I switch them to `checkNotNullParameter`, noting that the argument order flips to value first, then name. Other helpers such as `ie.f_2` and `ie.x_2` stay as they are. A test should confirm that "en_US" still resolves to the undetermined locale and logs the warning, and that "en-US" does not log it.